The home screen misbehaves once its setup runs more than once, for example when returning from market selection. Back-stack and drawer callbacks pile up, so every navigation or drawer event is handled several times. When the cart comes back empty, the stored cart total is written in a different form from where it is read, and the badge keeps the old number. Pressing back a second time to exit still runs the rest of the handler after the activity is finishing. The screen should react once per event, show a correct zero cart, and exit cleanly.

The initialisation in HomeActivity runs on each init. The comment near getupdateversion says so, and that is how returning from market selection re-checks the version. Each pass registers a new anonymous OnBackStackChangedListener on the support fragment manager and a new DrawerListener on drawerLayout. Nothing ever removes the earlier ones, so after a few inits every back-stack change or drawer event fires the same logic several times. The older instances also keep capturing the activity.

I want to keep the listener bodies as they are and only change their lifecycle. I'll hold each one in a field, backStackListener and drawerListener. Before building a new one, I remove the previous instance if it is non-null, then add the new one. Creating them once and skipping later registration would also work, but removing and re-adding keeps the code local to where it is today, and it stays correct if the views are re-inflated during init. On the first init the fields are null, so nothing is removed.

In the cart response, the success branch reads Constants.cart_total with an int default of 0. The empty branch writes the string "0". If CommonFunction's preference helpers dispatch on type, the int read probably misses the string value or fails, which still needs a check. I'll write the integer 0 to match the read. I'll also set tv_cart_total to "0" directly, because that branch currently never updates the badge, which is why the stale total stays visible.

In onBackPressed, when doubleBackToExitPressedOnce is already true, the code calls super.onBackPressed() and finish(), then falls through. It sets the flag again and runs whatever else follows, likely a toast and a delayed reset. Adding a return after finish() stops that.

Tests should check that listener callbacks fire exactly once after init has run several times. They should check that an empty cart response stores an int 0 and shows "0". They should also check that a second back press finishes without re-arming the exit flag.